The time-window checks in many of the game activities, including the full sangam screen, declare a throwaway local that only holds the "HH:mm" pattern. Some input validators also carry a boolean flag that adds nothing. This makes small, repeated helpers harder to read and review. We want these helpers simplified so the intent is obvious, with exactly the same results for users.

In FullSangamActivity, allowedByMinPoints starts a local bool at false and flips it to true when the parsed points are at least 10. A NumberFormatException is swallowed and bool is returned. isAllowedByET also declares bool as false and returns it at the end, but nothing between those points assigns it, so its final return is always false. I can return true directly on the success path in allowedByMinPoints and return false at the end of both methods, which removes the flag without changing any outcome. The time check stores "HH:mm" in a pattern local that is used once, right next to a formatter that already takes the literal. I am inlining it instead of adding a shared constant. That keeps each check self-contained and matches the formatter beside it, and a shared constant would mean new cross-file coupling for a one-word value.

The same pattern local appears in the time helpers of WithdrawMoney, JodiDigits, JodiFamily, Dashboard, HalfSangam, SPMotor, SingleDigits, DoublePana, TriplePana, SpDpTp and PannaFamily, so those get the same treatment. Tests should pin down that allowedByMinPoints gives false for "9", true for "10", and false for non-numeric or empty text. isAllowedByET should still show its popups and return false when fields are empty. The time comparisons should accept and reject the same times as before.